The scroll listener that fades in the screening-jobs title gives its callback parameters meaningless or misleading names. The value driving the fade is called `y`, though it sits in the old-vertical-offset slot. The names should say what each value is, so readers are not misled about which offset controls the fade, and the fade behaviour itself must stay the same.

Right now the `RecycerScrollView.ScrollViewListener` override in `ActivityScreeningjobs` names its parameters `p1`, `p2`, `p3` and `y`. The fade logic reads only the last one. Going by its position, that is probably the previous vertical offset, not the current one, so calling it `y` suggests the title follows the live scroll position when it really follows the previous offset. I'll rename the parameters to `x`, `y`, `oldx`, `oldy` and have the branches and the alpha formula read `oldy`. The values and thresholds don't change: above 10 and below `tv1.height`, alpha is `oldy/255`, under 10 it is 0, and at or above `tv1.height` it is 1. The comment example should use the new name too. I'm not switching to the current `y`. That would change how the fade responds, which is a separate decision.

`ActivityPersonInfo` uses the same listener, written as a lambda, and should get the same rename so both screens read alike. A test should confirm that alpha is unchanged for the same fifth argument: 128 still gives about 0.5, values below 10 give 0, and values at or above the header height give 1.